Deleting the root node in the mind map shows its warning toast through a bare numeric resource ID. That number only stays correct until resources are regenerated, after which the toast may show the wrong text or crash. The message should be looked up by its named string resource.

In TbsDownloadHelper, the delete-node handler compares the selected NodeModel with the tree's root from MindMapActivity's adapter. If they are the same, it calls ToastUtils.showShort(2131821267) and returns, so the root is never passed to removeNode on the tree view's editor. That integer is an R.string value frozen into the source. Any change to the resource table can shift it onto another string or onto nothing at all. I will use R.string.root_no_delete_tip and import flc.ast.R. I still need to confirm that this name exists in the strings and holds the intended "root can't be deleted" text.

The search-result code in MultiTypeHolder has the same literal-ID problem and is getting the same fix, so I will grep for other 213… literals too. The check itself stays as it is: identity comparison, early return. A test should try to delete the root and assert that the toast shows the root_no_delete_tip text and the tree is unchanged.